Our marker interface for classes that get dependencies injected is called `HasFragmentInjector`, which is misleading. Activities and fragments alike implement it, and it does not supply a fragment injector. Rename it to `Injectable` throughout so the name says what it means. Behaviour must stay the same.

Right now `OnBoardingAddAddressActivity` implements `app.di3.HasFragmentInjector` alongside `AppCompatActivity` and `MapReadyListener`. The same interface shows up on `BaseActivity`, on plain fragments such as `BackPressFragment` and `StoreInformationFragment`, and on dialog and bottom-sheet fragments such as `SpinnerDialog` and `CartData`. Several of these declare `@Inject` fields. So the interface acts as an "inject me" marker for any component. The name suggests the Dagger-Android style of handing out an injector, and in `BaseActivity` it sits next to the real `HasAndroidInjector`, which is easy to confuse with it.

I'm renaming it to `Injectable` in `app.di3` and updating every implementer's import and supertype list together. Keeping a typealias would leave the confusing name around. The part I still need to check is wherever the marker is actually tested, probably an `is` check in lifecycle callbacks that triggers injection. If that check isn't updated, components silently stop being injected and the `lateinit` fields crash when they're first read. A test should confirm that an activity and a fragment both still get their `viewModelFactory` injected.